The repeat-words answer chip handler refers to its null checks, its equality check, the delegated-property array type and the coroutine scope type through short, unclear names such as m_2, k_2 and d0_2. Nobody reading the class can tell what these calls do or what they throw. That makes the first-try scoring rule and the word update hard to review. The handler should use the standard Kotlin and coroutines names so its intent is obvious. The sibling listeners and observers in the same area should read the same way. Behaviour must not change.

Today onClick in RepeatChipClickListener does several things. It null-checks the captured chip binding and the fragment with m_2.g. It compares the chip's text with AppUtils.getTranslation of the current word using m_2.b. On a match with selectedChipIndex equal to 0, it asks the view model's repository to updateItem the word. That call passes a scope typed d0_2 and the application, which is checked with m_2.f and the message "getApplication()". A right chip is then set selected and the transcription is spoken. A wrong chip is set activated. The logic is fine. The problem is that none of these names say what they are.

The call shapes show what each one is. m_2.g always takes a parameter plus its source name, such as "$chip", "this$0" or "word". m_2.f takes an expression plus its source text, such as "binding.transcriptionView". m_2.b returns a boolean equality. k_2<Object>[] types the delegatedProperties array, and d0_2 is the scope handed to updateItem. These map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, KProperty and CoroutineScope. I swap the imports and call sites to those names.

I could replace the checks with Objects.requireNonNull, which the method already uses once, or drop them. Either choice would change the exception messages and possibly the exception types. Keeping the Intrinsics calls keeps the behaviour exactly the same. Some names stay as they are because I can't yet pin them down with confidence: l.o.a.m, which produces the scope, and the c_4 field, which holds the application. They still need a look. The equality semantics matter. areEqual must stay null-tolerant because getText() is a CharSequence compared against a translation.

The sibling classes need the same treatment. ShowTranscriptionRunnable, RepeatNextClickListener and the two back listeners get the same import swap. In the back listeners, the NavController call becomes navigateUp and the missing-property report becomes throwUninitializedPropertyAccessException. RepeatWordsObserver becomes an Observer with onChanged in place of a. The adapter click listeners only need the Intrinsics swap. Tests should pin down four things:
- A correct chip on the first tap, with selectedChipIndex at 0, triggers exactly one repository update and sets the chip selected.
- A correct chip after earlier taps does not update the word.
- A wrong chip sets activated only.
- A null captured argument still fails the null check, as it does today.